Response handling across the app's screens compares status codes against bare numbers: 200 for a successful body code, and 401 and 303 for sending the user back to login. What each number means is not stated where it is used. Those checks should read by meaning, from one shared place, so a code's meaning is clear and changes in one spot.

In BindBankCardActivity's callback, an HTTP 200 leads to a check of the body's code against 200. Anything else shows the body's error text. A non-200 HTTP status of 401 or 303 opens LoginActivity. Other activities and a fragment repeat the same literals, sometimes with the two login codes in the other order. That spread is the problem: nothing says that 401 means an invalid token and 303 means re-login, and a change on the server side would mean hunting through every callback.

I'll point these comparisons at the shared Constants class under common. The body check uses a success constant, and the login checks use two named codes under RespCode, so the business code and the transport statuses stay visibly apart. I'll add the import here and in the other screens. Behaviour must not change. The constants have to hold 200, 401 and 303 exactly, and that is worth confirming in Constants before relying on it. The HTTP-level `200 == response.code()` check is left as it is. A test should pin down that a body code of 200 still takes the success path, and that 401 and 303 still open login.